Opening the app through the OAuth sign-in callback link (oauth/callback with provider, code, state, identity_token, access_token and refresh_token query parameters) does not reach a working screen. The screen factory has no content for that destination, so rendering it falls through to the default branch and throws an IllegalStateException. Users returning from an external provider therefore never finish signing in. The callback destination should render a page that receives all six values, with any missing one treated as an empty string, and hands on once the account is signed in.

ScreenContentFactory picks what to render by its kind byte in a switch. Kind 11 has no branch today, so it falls into the default, which throws IllegalStateException with "ScreenContentFactory class " plus the byte. The comment on that default still lists 11 among the destinations that are unfinished. Kind 11 is the one I am giving to the OAuth callback, so that comment needs to drop 11 and keep only 0 to 7, 10 and the showcase.

The branch follows the pattern of the neighbouring cases. It casts the four arguments to EmptyMarker2, ArgumentsProvider, UiComposer and the Integer changed-flag, and null-checks the first two with getClass(). It then reads the six strings. Each of provider, code, state, identity_token, access_token and refresh_token gets its own call to getArguments() and its own getString, and falls back to "" when the bundle or the key is missing. I could fetch the bundle once and reuse it, which would look tidier. Calling once per key makes each read independent of the others, though, and the extra cost is negligible. The point that matters is that the content never receives a null string. The route makes every parameter optional, so a provider that returns only a code, or only tokens, must still render.

The view models come next. I need both PortalViewModel and AuthProfileViewModel. Each is obtained through CompositionLocals.obtainViewModel with its own RouteCallback on appNavigator, using byte 24 for the portal and 25 for the profile, and each does its own LocalOwners.current check. I am not sharing one owner lookup between them. If the second check finds no owner after the first has already produced a PortalViewModel, the branch logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null, the same as when the first check fails. That is consistent with how a missing owner is handled elsewhere, and a partial screen with only one view model is worse.

The onDone action is a NavigationRoutes on navigator with byte 17. It is remembered in the composer slot: I recompute it only when impl12.changed(navigator) is true or the slot still holds the empty sentinel. That keeps the action stable across recompositions, so the screen's launched effect does not see a new object each time. I also touch PortalViewModel.RETRYABLE_CODES and AuthProfileViewModel.DEFAULT_CAPABILITIES before the call, as the other branches touch their statics. The call itself is AuthScreen.Content with the two view models, a null modifier, the six strings in route order, the action, the composer and 72. The argument order matters. These are six adjacent Strings, so swapping two would still compile, and the mistake would only show up as a failed sign-in.

This branch is useless unless three other pieces land alongside it. AppNavGraphBuilder must register the "oauth/callback?..." route with its six RouteArgument entries, and each name must match its placeholder and the keys I read here. AuthScreen must gain Content. OAuthCallbackScreenUi must exist to drive AuthProfileViewModel.completeOAuthCallback and call onDone on success. I still need to look at how kind 11 is wired to that destination, to confirm the byte lines up.

A test should navigate to the callback route with all six parameters and check that the screen receives each value in its own slot. It should then repeat that with some parameters absent and check that they arrive as empty strings, not null. It should confirm that kind 11 no longer throws. With no store owner present, it should check that the branch logs and returns null instead of crashing.